When the LAN host starts, it can advertise this phone on the local network under a name other than the one it gives its own sync service. That happens when the service already holds a stored name for the device. Peers could then see this device under two different names. The host should advertise and register under the same system device name, and the sign-in test should show that this device is actually advertised under that name.

Today, when `LanSyncHost` settles into running, it starts `service` with `deviceName()`. It then looks up the entry in `service.devices.value` marked `isThis` and passes that entry's name to `discovery.start`, using `deviceName()` only when no such entry exists. So the advertised service name can drift from the one handed to the service. Which name wins also depends on whether the devices flow has filled in yet, which makes it timing-dependent. The simpler fix is to read `deviceName()` once into a local and pass it to both `service.start` and `discovery.start`. I could instead make the service the source of truth and wait for its device entry, but that adds asynchrony for no benefit. One call also removes the chance of the two names differing.

The sign-in test in AccountSyncTest should pin this down. After the device document appears under users/{uid}/devices/, it should wait for an NSD registration whose service name is `Build.MODEL` and whose type is "_paperbark._tcp.". That means looking up the registration listener on the Robolectric shadow of the activity's `NsdManager`. I'm assuming `deviceName()` resolves to `Build.MODEL` under Robolectric; I still need to check that. The lookup probably matches on name and type, so both must be exact, including the trailing dot. The test's doc comment should also say that the device is advertised under its name.